Resources read their request values through the shared REST parameter helper. Today it only sees values sent in the query or body, so an id given in the path, as in ".../SPWorkflowDocument/12/Portfolio/5", cannot be read by name, and a flag segment such as ".../Download" is invisible to the "was this sent?" check. Each resource has to pick path segments apart by position. Lookups by name should also find the segment that follows a segment of that name, and should treat a lone segment as present. Callers also need the list of names that were sent.

Right now RestParams keeps two things. One is pathParams, the segments after the REST prefix and the resource name. The other is a supplier of the named values, which it asks on every lookup. getString, getLong and getInt go only to that map, through MapValues, and hasAny checks only containsKey on the map. So a URL that names its values by pairs of segments gets nothing back from these lookups. The resource name itself is dropped from pathParams, which means the id right after it, the 12 after SPWorkflowDocument, cannot be reached by name either.

I want name lookups to fall back to the path. I'll keep a second list, namedSegments, made of the resource name followed by pathParams. A lookup finds the first segment equal to the key and returns the one after it, or null when the key is missing or is the last segment. I work out the resource name with RestRequestFactory.getRestPrefix, stripping the leading slash and splitting on '/'. parsePathParams probably does the same, and I should check that both agree on where the prefix ends. When there is no prefix or no segment, there is no resource name and only pathParams count. I'm keeping the pathParams list as it is rather than reading segments by position, because positional reads are what each resource does today. Pairing by name explains itself and does not break when a segment is added.

The map still wins: getString uses the path only when the map value is null. getLong does the same, and it takes the path segment only when its trimmed text matches an optional minus sign and digits. A non-numeric segment falls through to the map value, which is null at that point. getInt now goes through getLong so that it gets the same fallback. That is a real change, because it no longer calls MapValues.getInteger, and intValue simply narrows the Long. Values outside the int range need a look. hasAny also returns true when the key is any segment of the path. That makes ".../Download" count as sent, though it also counts a value segment that happens to equal a key. indexOf takes the first match, so a value segment that equals a later key can shadow it. These are the limits of naming by segment.

I'm also adding getParamNames, which returns the key set of the map as it is at that moment. It does not include path names. Callers elsewhere are being adjusted around this: one service now reads its type under "typeId", and the resource base class is reworking its read-only checks. Those don't touch this class, but their callers should be checked against the new lookup rules.

A test should pin these cases down. A map value takes precedence over a path segment. The segment after the resource name is found by the resource name. A pair deeper in the path is found by its name. A key that is the last segment yields null from getString but true from hasAny. getLong ignores a non-numeric segment and accepts a negative one. getInt agrees with getLong. A path without a REST prefix adds no resource name.